Several identifiers across the app are misspelled: nextAcitivity in the splash screen, showAdOnReumse, parseReseult, checkPermissionForReadExtertalStorage and notificationClickReiever. The typos make the code harder to read and search. They should be spelled correctly everywhere, including tests and comments, with behaviour unchanged.

In splashScreen, the private method nextAcitivity is called from both the close and the fail callbacks of the interstitial. It starts howToUseActivity with FLAG_ACTIVITY_NEW_TASK, and its doc comment says finish() drops the splash from the back stack. The only problem is the spelling. Because the method is private, renaming it here means updating just its two call sites in this class. Nothing outside the class can refer to it, so I can rename it directly and do not need to keep the old name as an alias.

The same cleanup covers the other misspellings. showAdOnReumse is set in videoPlayer, read in MainActivity.onResume and checked in PlayerTest, so all three have to change together. checkPermissionForReadExtertalStorage is public static and is used from DownloaderService. parseReseult exists in both MainActivity and DownloaderService, and the callback interface's comment mentions it too. notificationClickReiever is registered and unregistered inside DownloaderService. Once everything is renamed, a project-wide search for each old spelling should find nothing, and the build should compile. No new test is needed. The existing PlayerTest assertion on showAdOnResume should pass once it is updated along with the rename.